The edge clock options screen has several small bugs. The 12-hour preview shows "00" at noon and midnight instead of "12". Granting the write-settings permission still flips the notification switch off, as if it had been refused. Both permission toasts misspell "Settings". The screen crashes on a device where the system fonts folder cannot be listed. Picking a clock position does not re-lay out the view that actually moved. The class is also written against unclear one- and two-letter types instead of the public AndroidX and Google Mobile Ads APIs, which makes it hard to maintain. The screen should behave correctly and read plainly.

Right now the activity extends a type named `k`. It registers its settings launcher through `r(new d_2(), ...)` with a callback method called `a(Object)`. It builds the native ad by hand: `wt2`, `q`, `mg`, `j5` and `ws2`, each call wrapped in its own `RemoteException` catch, and then a fallback loader built from `z1` and `a2`. The interstitial is loaded through `c.f.b.b.a.a0.a_2.a`. Adapters are refreshed with `a_5.b()`, the date list's touch listener is an anonymous `RecyclerView.p` with methods `a`, `b` and `c`, and `applyClockPosition` writes fields `q`, `s`, `h` and `k` on `ConstraintLayout.a_2`. None of this says what it does. I want it on the named APIs:
- `AppCompatActivity` as the base class.
- `registerForActivityResult` with `StartActivityForResult` and an `ActivityResultCallback`.
- `AdLoader.Builder`, using `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`.
- `InterstitialAd.load`.
- `notifyDataSetChanged` and `addOnItemTouchListener`.
- `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, which is how I read those four fields given the top, center and bottom cases.

Since the whole block already sits in one try/catch, I don't need a separate catch around each ad call.

On the ads side, a single `NativeAdListener` from the `listener` package can serve as both the unified-ad callback and the ad listener. I still need to confirm that it implements both roles. The interstitial field becomes `InterstitialAd`, and I still assign it an `InterstitialAdHolder2` right away so `onBackPressed` keeps routing through it. That only compiles if the holder is an `InterstitialAd` subtype, so that needs a check. `BackClickListener` and `SystemUiVisibilityListener` come from the `listener` package as well. The other listeners remain in `listeners`. The test device id stays as it is, only now it goes through `addTestDevice`.

The behaviour bugs each have a clear cause:
- **Hour:** `calendar.get(10)` is `HOUR`, which runs 0 to 11, so 0 pads to "00". I'll map 0 to 12 before calling `padTwoDigits`. A formatter with "hh" would also work, but the ternary keeps the existing padding path. `EdgeClockThemesActivity` has the same defect and gets the same fix.
- **Settings callback:** it calls `notificationSwitch.setChecked(false)` in the granted branch too. The comment even says both outcomes leave the switch unchecked. I'll drop that call so only a refusal unchecks the switch, fix the comment, and correct "Sttings" in both toasts.
- **System fonts:** `new File("/system/fonts/").listFiles()` can return null, which makes the for-each throw. A null result should just mean no system fonts.
- **Clock position:** `applyClockPosition` edits the layout params of `changePositionLayout` but calls `requestLayout` on `style1Layout`. It should request layout on the view whose params changed.

The three clock click listeners for top, center and bottom can collapse into one listener that takes the position, with 1, 2 and 3 matching the branches in `applyClockPosition`. Before I remove the old classes I need to check that each of them did nothing more than pass its number along.

Some things I'm leaving alone. Position 1 still leaves `bottomMargin` at whatever the last call set, as the method's comment describes. A position outside 1 to 3 still returns early. The date adapter still picks short formats for styles 3 and 4.

Tests should pin down the following:
- Hour 0 and hour 12 both render "12", and 13 renders "01".
- A null font listing leaves `systemFontNames` empty without throwing.
- When the settings permission is granted, the switch is not forced off.
- After each position choice, `changePositionLayout` carries the expected constraints and gets a layout request.